The generated Kotshi adapters build their missing-property errors with verbose static calls that pass the accumulator as the first argument. I want these calls to read fluently on the accumulator itself, consistently across every adapter. Error messages and behaviour must stay exactly the same.

Each adapter's `fromJson` keeps a nullable `StringBuilder` named `_missingProperty`. After reading, it checks each required field (a null value, an unset flag, or an unseen marker). It reassigns the builder from `KotshiUtils.appendNullableError(_missingProperty, name)`, or with a second JSON-name argument when the key differs, as with `hitCount`/`hit_count`. I want these calls to read as `_missingProperty.appendNullableError(...)`. That works if `appendNullableError` is usable as an extension on a nullable `StringBuilder`, which probably needs a look in `KotshiUtils`. I am importing the member directly rather than wrapping it locally so every adapter uses the same function.

The arguments and the reassignment stay the same, so accumulation and the thrown `JsonDataException` text should not change. The `KotshiUtils` import probably remains for other helpers. The change has to go into every adapter, including ones with two-argument calls. A test should pin down the exact message when several fields are missing, including the JSON-name variant.